When the app ships more than one zip archive of ringtones, only the first archive's entries end up recorded in the database. The database is closed after each archive, so inserts for every later archive fail. It is also closed whenever the screen merely pauses, while the background extraction may still be writing. All archives should be recorded, and leaving the screen briefly should not break the import.

Right now getZipFile loops over the asset names and calls unzipFile for each ".zip". unzipFile records entries through db and closes it at the end, after input.close(). Nothing opens it again before the next archive, so every later archive writes through a closed handle. On top of that, onPause closes db whenever the activity leaves the foreground, and the background task that uses db may still be running then. There is also a separate db.close() in the rings-folder branch that I am leaving alone.

I will open the database with dbhelper.getWritableDatabase() right before each unzipFile call. That pairs each archive with its own open and close. Dropping the close in unzipFile is the other choice, but then the handle stays open through the media-scan step. I will also move the guarded close from onPause to onDestroy, so a pause no longer closes db under the task. The same activity exists in several sibling files, and each needs the same change. A test should use two zip assets and check that both sets of entries are in the database. A second test should pause the activity during extraction and check that the import still completes.